In LocalQuestions, the two conversion methods that build Question objects from a HanziQuestionSet take a parameter called perId. The value is only ever stored in each question's phaseNumber. The name hides that meaning and invites mistakes at call sites. The parameter should be named for what it is. The HanziQuestionSetMgr and HanziStageMgr singletons also have a misspelled field, "inctance", which should be corrected. No behaviour should change.

Both convertHanziQuestionToQuestion and convertHanziQuestionSetToQuestionList loop over hanziQuestions.getCount() entries and create a Question for each. They copy the incoming perId into question.phaseNumber. The name perId suggests some kind of identifier, but its only use is as the phase number. One caller in this file passes a literal 0 for it. Renaming the parameter to phaseNumber makes each assignment read plainly as question.phaseNumber = phaseNumber, and it matches the stageNum parameter next to it. Java parameter names are not part of a method's signature. So the public convertHanziQuestionSetToQuestionList keeps the same signature, and callers in other files probably need no edits. I'd still search for them to confirm.

I am fixing only the name, not the design. I could have changed the callers or merged the two near-duplicate methods, but that would go beyond a naming cleanup. The same reasoning covers the inctance field in the HanziQuestionSetMgr and HanziStageMgr singletons. It is private, so renaming it to instance touches only the lazy-initialisation code inside each class. The static method is also named instance(), and that is legal Java because fields and methods have separate namespaces. Behaviour must stay identical. Any test should check that converted questions still carry the phaseNumber and stageNumber values that were passed in, including the 0 from the internal caller.